Opening a Slug page through loadLocal or loadRemote always plays the slide-in enter animation. Callers have no way to open the page without it, even when a transition looks wrong for their flow. When a caller asks for no animation, the page should open with the default system transition. Otherwise the existing slide-in should stay. The comment about the failure case should also be accurate.

Today both loadLocal and loadRemote build an intent for SlugHippyActivity and call activity.startActivity with activityOptionsIn.toBundle(). activityOptionsIn comes from ActivityOptions.makeCustomAnimation using the host's slugsdk_translate_in animation and no exit animation. So every launch animates. If that setup threw, activityOptionsIn stays null, and the toBundle() call fails inside the methods' catch blocks. I want both launch paths to respect a useAnimate setting. When it is true, they pass the animation bundle as before. When it is false, they pass null, which startActivity accepts as "no options." I'm not changing how activityOptionsIn is built. It is shared and built once, so picking per call at the startActivity site is the smallest change. One side effect is good: with animation off, a failed activityOptionsIn setup no longer breaks launching. I'm updating the comment to say only the animated path fails. I still need to check where useAnimate comes from and that both methods can read it; it is probably a parameter or a field read from the caller's options. Tests should cover two cases: useAnimate false starts the activity with a null options bundle, and useAnimate true still passes the custom animation.